Debug logging across the app is written two different ways. Some classes call the logger's short `d` method and others call its `log` method, often in the same package and for the same kind of trace message. Nothing tells a reader whether the two differ. That makes call sites harder to read and to search, and it leaves no clear convention for new code. I'd like every debug trace in the app, in both Java and Kotlin, to go through one descriptively named debug-level call on the shared logger, with the tags and messages unchanged.

In EditActivity every trace goes through `Logger.d(tag, ...)`. That covers the back button handler, `resetAllView`, the tab `onClick` paths for crop and filter, `renderCropWithFilter`, the timing message in the rendered-bitmap path, the several "bitmap is null" branches, and `saveBitmap`. Other classes use `Logger.log(tag, ...)` for the same purpose. These include MainActivity's "isCharge" message, FilterActivity's "btnDoneId", Camera2Util, TencentTranslator and some of DocsAdapter, and DocsAdapter even mixes `d` and `log` in one class. The arguments are always a tag plus a message string, so the two methods are used as if they were interchangeable.

The problem is naming, not behaviour, as long as `d` and `log` really do the same thing inside Logger. I still need to confirm that. If `log` writes at a different level or ignores a debug-only switch that `d` honours, moving MainActivity, FilterActivity, TencentTranslator and the rest onto a debug call would change what shows up in release output. I'll read both bodies before touching callers. Probably they both end up at the platform debug log.

I want a single explicit `Logger.debug(tag, message)` and every call site moved onto it. One option is to declare `log` an alias of `d` and leave the callers alone, but that keeps the inconsistency the task is about. Another is to call `android.util.Log.d` directly, but that bypasses whatever gating or formatting the shared Logger provides. A third is to keep `d` and `log` as deprecated delegates for a while. That is reasonable only if code outside the app calls them. Otherwise I'd rather remove them once nothing references them, so the compiler catches any stragglers. The rename covers Java and Kotlin alike, including BaseFragment, FaceplusPresenter and EmotionHelper, where `Logger.d` becomes `Logger.debug` with the same tag and string template.

Each edit keeps the tag and message exactly as they are and changes only the method name, so no control flow moves. In `resetAllView` there is a loop variable named `tag` that shadows the field. The trace sits before that loop, so it keeps using the class field, same as now. The early returns stay where they are: in `onClick` when `cropping` is set, in `saveBitmap` on a null bitmap, and for a null doc in DocsAdapter. Message strings are still built eagerly, so the time measured in the rendered-bitmap path and the argument-array formatting in PermissionUtil cost the same as before.

Besides the callers listed, Logger itself needs the `debug` method, unless it already has one. More files than these call the old names, so I'll search the whole project for `Logger.d(` and `Logger.log(`, including Kotlin sources, and convert every hit. If there are higher-level methods such as warn or error, I'll leave them alone, since this task is only about debug traces.

For testing, a unit test on Logger should pin down that `debug` passes the tag and message through unchanged. It should also check that `debug` follows the same enable/disable rule the old debug path used, so a release build stays quiet where it was quiet before. A build check or lint rule that fails on any remaining `Logger.d` or `Logger.log` reference would keep the naming from drifting back. Beyond that, a successful compile of both the Java and Kotlin sources is the main signal that nothing was missed.